Tapping the deductible entry on the vision screen opens the password-update screen, not the list of vision deductibles. The deductible lookup also reports through the wrong repository callback. Users who tap it should see their vision deductibles, and the request's result should reach the deductible dialog.

Right now DeductibleClickListener.onClick builds its dialog callback with DialogUtils.createCallback around a new PasswordUpdateFragment. That fragment has nothing to do with deductibles, so the tap leads to the wrong screen. The click also hands VisionHealthDeductibleRequest repository.deductibleCallback. The repository field that matches this lookup is probably deductibleLookupCallback, which presumably forwards the result to deductibleListener. I'll swap the fragment for VisionDeductibleListFragment and pass deductibleLookupCallback, and update the comment to match. I'm keeping the current structure as it is: the listener is stored on the repository rather than passed to the request, and the request is constructed without keeping a reference.

The cast to BaseActivity is unchanged, so a host that isn't a BaseActivity still throws ClassCastException. I still need to confirm that VisionRepository exposes deductibleLookupCallback and that it reads deductibleListener. A test should check that clicking opens VisionDeductibleListFragment and that the request receives the lookup callback.